The shortcut code in app.shortcut2 is written against opaque reactive types and one-letter operator calls (s_2, b_2, .C(), .t, .m, .K, .w, .i). This makes DynamicShortcutFactory hard to read and hard to check against the RxJava 3 documentation. The whole module should express the same pipelines with the standard RxJava 3 types and operator names, and behaviour should stay as it is.

Today getShortcuts takes the bounds stream and keeps its first emission as a single. It maps that list to its first bound, then flat-maps into the check-in and boarding-pass factories. Their two lists are zipped by plain concatenation, so duplicate ids survive. Any error falls back to a single of an empty list, and the count is logged on success. I read .C() as firstOrError, .t as map, .m as flatMap, .K as zipWith, .w as onErrorResumeWith and .i as doOnSuccess. I also read s_2 as Single and b_2 (from Sz) as BiFunction, matching how the neighbouring files translate them.

The mapping has to be literal, with no cleanup on the side. An empty bound list still throws from first() inside map, and onErrorResumeWith(Single.just(emptyList())) still turns that into an empty result. The two factory interfaces, their implementations and ShortcutCombiner have to switch to Single together, or the zipWith types won't line up. A test should pin down three things: an empty bounds list gives an empty list, the combined output keeps duplicate ids, and a failing sub-factory yields an empty list instead of an error.